When saving a downloaded background timetable image fails partway, the callback only prints the stack trace and carries on. It then points the image view at a missing or half-written file and leaves the streams open. A failed save should report failure and stop cleanly.

Today the callback writes the input stream `is` to a GIF named from `serverId` and `timestamp`, copying in 8 KB chunks. If anything in that try block throws an IOException (creating the file, opening the FileOutputStream, reading or writing), the catch only calls printStackTrace. Execution then falls through to build a Fresco controller for `file://` + filename. So the UI gets an empty or truncated file, and neither `is` nor a `fos` that was opened is ever closed. `fos` is also declared inside the try, so the catch block cannot reach it.

I'll move the `fos` declaration above the try and initialise it to null. In the catch I'll close `is`, and close `fos` only if it was actually opened, swallowing any secondary IOException from those closes. Then I'll call the existing onFailure() and return so the Fresco setup never runs. I'm keeping this small on purpose instead of restructuring into try-with-resources, and the success path is left exactly as it is. A test should feed a stream that throws mid-read and check that onFailure fires, both streams get closed, and no controller is set.